The Retrofit service interfaces wrap every response in a result type named `d_2`. That name says nothing about what the type is, and it makes the API signatures hard to read and review. The generic result wrapper should carry a descriptive name that callers can recognise and use directly. The wanted outcome is that every service method returns the renamed type, with no change in behaviour.

Today `IncentivesPublicApiService` has two Retrofit calls, the weekly deal-drop one and `getRankedIncentives`-style ranked incentives. Each returns `Single<d_2<Response, ErrorResponse>>`, imported from `app.network.result`. The name `d_2` is unclear and does not describe a success-or-error result. The class lives in that package, so I rename it to `ApiResult` there and update every user. A typealias would let old and new names live side by side, but it would keep the meaningless name in circulation, so I do a straight rename. The two type parameters stay in the same order, success body first and error body second. The Retrofit call adapter that builds these results probably looks up the class by type, so it needs a check to confirm it still matches after the rename.

The same swap goes through the other service interfaces: checkout, internal incentives, both loans services, and others, including ones that use `TransactionErrorResponse` or `Void`/`Unit` bodies. In each I replace the import and the return types, and annotations and paths stay as they are. Any mapping, extension or test code that refers to `d_2` must change too. A test should check that a successful response and an error response still come out as the right `ApiResult` cases for one of these services.